The main game canvas class and many of its fields carry names that no longer say what they hold, such as kitmakerImage, fireImage, currentStage and needsRedraw. New menu and startup tests want to read the screen's state, splash image and menu fields directly, so the class should be known as GameScreen, with plainer field and method names everywhere it is used. The wrapped-text drawing calls also take alignment in a different position than MessagePanel passes it, so panel text does not wrap or align as it should. Callers and the signature need to agree.

FontRenderer reaches into the canvas class in two ways. drawLine stops at the first glyph whose right edge is greater than GameCanvas.clipWidth, and it does this in three places: the outlined-glyph branch, the plain drawRegion branch, and the measuring loop further down. Glyphs that end at or left of x = 0 are skipped but still move x on. With the class becoming GameScreen, these three checks and the doc comment for drawLine need a width on the new class. MessagePanel already resets its clip to GameScreen.screenWidth and screenHeight, so I use screenWidth here too and keep the strict "greater than" test. Whether the old clipWidth ever differed from the full screen width is worth a quick check, but this text cutoff probably means the right edge of the screen.

The wrapping bug sits in the argument order. drawWrappedLimited currently takes (g, text, x, y, maxWidth, extraGap, align, startRow, endRow). MessagePanel calls it with (g, text, textX, textY, alignment, width - (padding << 1), 0, lineOffset, maxLineOffset). That puts the alignment flag into maxWidth, the usable width into extraGap, and 0 into align. The panel therefore wraps at a width equal to the alignment constant and always uses alignment 0. I could rearrange the arguments at the MessagePanel call, but putting align right after the position reads better: where to draw, how to align, then the layout limits. So I move align ahead of maxWidth and extraGap in both drawWrapped and drawWrappedLimited. drawWrapped keeps passing -1, -1 for the row limits, so it still draws every line. The catch is that every other caller of either method has to be checked and reordered too. The types are all ints, so the compiler will not flag a call that still uses the old order.

The rest is a mechanical rename that touches StageLoader, MessagePanel, MusicPlayer, Car and the MIDlet. For example, currentStage becomes prevState, releaseDialog becomes closeDialog, soundEnabled becomes musicOn, and init becomes start. advance() still frees whatever stage the screen last left, and its comment should say it names GameScreen.prevState. I map each old field to its new name one to one so that no asset release in clearStage is lost. Stage 5 is one to watch: it used to call initAssets and now calls unloadGameImages, so that call should really free images rather than load them.

For tests, StartTest should confirm that state 1 shows a non-null splashImage, followed by the seven-language menu with visibleCount 4. MainMenuTest should confirm that the Play/Options/Help/Exit menu wraps from 0 up to 3 and back. A useful extra check is that a MessagePanel with long text now wraps inside its padded width rather than at the alignment value.